On every screen, calls to process-exception, dispatchEvent and dispatchGenericEvent are refused at the argument-matching stage. This happens even when the arguments are exactly what those procedures take. The matcher expects the screen object itself and a different argument order, so a real exception or a normal event call is turned away before it runs.

Each screen should accept an exception for process-exception. It should also accept the usual component, name and argument-array values for the two event dispatchers. Then errors get reported and events actually reach their handlers.

In Screen1$frame, match1 case 13 only lets through a Screen1 instance, but apply1 hands that argument straight to processException, which probably reads the exception's message. So a real Throwable is refused with -786431. match4 case 14 checks Screen1, Component, String, String, while apply4 casts those positions to Component, String, String and Object[]. A correct call therefore fails at argument 1, and a call that did pass would break on apply4's casts. Case 15 has the same shift in its first three checks, and its fourth check is `if (1 == 0)`, so the Object[] argument is never verified there. Screen3, Screen4 and Screen5 have the same mismatch under selectors 21, 22 and 23, so all of them need the same correction.

I am aligning the match checks with what apply actually casts to. I am not loosening or reordering the casts in apply, because those casts reflect the real parameter types of the callees. Case 13 becomes a Throwable check. Case 14 becomes Component, String, String, Object[]. Case 15, probably the generic-event dispatcher, checks Component and String for the first two arguments and Object[] for the fourth. Its third argument is read as a truth value where anything but #f counts as true, so it must never be rejected. A String check there would wrongly refuse booleans.

One edge case stays as it is. Each context slot is written only after its own check passes, so on failure the later slots keep stale values. That is harmless because the failure code stops the call.

A test should build each screen and call match on its frame for process$Mnexception with a RuntimeException, expecting 0. It should do the same for dispatchEvent and dispatchGenericEvent with a component, strings and an empty Object[].